The media-scanning service is hard to read and maintain because its local variables and parameters have meaningless names such as str, str2, arrayList, arrayList2, columnIndex2, columnIndexOrThrow, stringExtra, j, i and i2. Anyone reading GetAllPhotos, the two album-list methods, getCameraCover, getVideoData, getThumbnailPathForLocalFile or onStartCommand has to trace each variable to learn what it holds. I want these names to say what they contain, such as a path, a bucket id or the intent's action, with no change to behaviour, so that later fixes in this service are easier to review.

Right now every method in this service uses placeholder names. In GetAllPhotos, str holds the DATA column value, arrayList collects those paths, and columnIndex, columnIndex2 and columnIndexOrThrow are the cursor positions for bucket display name, date taken and data. The two album-list methods use arrayList for the AlbumInfo results and arrayList2 for bucket ids already emitted, which their comment has to explain. getCameraCover and getVideoData take a parameter called str that is really a bucket id passed as a selection argument. getThumbnailPathForLocalFile takes a long j that is a video id, and onStartCommand reads the "action" extra into stringExtra and takes flags and startId as i and i2. None of this is wrong, but each name hides its meaning.

The fix is a pure rename: path and paths for file paths, albums and seenBucketIds in the album scans, bucketNameColumn, dateTakenColumn and pathColumn for cursor indices, bucketId and videoId for parameters, projection for the string array passed to the thumbnail query, videos for getVideoData's list, and action, flags and startId in onStartCommand. I am renaming in place and not restructuring. The code invites other cleanups, such as replacing the linear contains on seenBucketIds with a set, dropping unused locals like the bucket name read in GetAllPhotos, or using the Message objects that are built and never sent. Each of those changes behaviour or at least the semantics, and belongs in a separate change that can be reviewed on its own terms. Mixing them in would make this one harder to check.

The names themselves take some care. The dateTakenColumn index in GetAllPhotos is computed but never read, and the bucket name read there is never used either. I keep both and give them honest names, so it stays visible that they are unused. Nothing the service exposes changes name: the method names, the public static comparator stringTitle, the AlbumInfo and MediaItem fields such as bucket_id, foldername1 and FolderPath1, and the "action" extra key and its values "photo", "tools" and "album" all stay as they are, because other code probably depends on them. Parameter names in Java are not part of the call signature, so callers of getCameraCover, getVideoData and getThumbnailPathForLocalFile are unaffected.

The Javadoc and inline comments mention the old names, for example "bucket str", "video id j", "stringExtra null" and "arrayList2 holds the bucket ids". They have to be updated together with the code, or they will point at variables that no longer exist. I keep what they say, including the notes that videoId is a long and needs no quoting, that bucketId goes in as a selection argument, and that a null action throws inside the try and is swallowed.

I also have to check that no new name clashes with one already in scope. getThumbnailPathForLocalFile already declares path and cursor, so its string array becomes projection rather than anything path-like. GetAllPhotos and getCameraCover each have their own path local, which is fine since they are separate methods.

Because nothing changes behaviour, a test only needs to confirm equivalence. onStartCommand should still dispatch "photo", "tools" and "album" case-insensitively and quietly do nothing for a null intent or a missing extra. getVideoData should still return a bucket's videos sorted by title, keeping date order for equal titles. getThumbnailPathForLocalFile should still return null when no thumbnail row exists and "0" when something throws. A clean compile plus those checks is enough.